The change-phone screen still calls helpers by names that say nothing about what they do: `mj.f().q(...)` to broadcast the user-info refresh, `PipelineApplication.d` for the login token, `NetworkChecker.isAvailable` and `DialogUtils.dismiss`. Other screens are moving to one shared, descriptive set of helpers, and this screen should match them so it keeps building and can be understood at a glance. Its behaviour must not change. The not-logged-in guard, the code request, the phone update, the saved user name and the refresh broadcast after success should all work exactly as they do now.

Right now `initPhone` checks `PipelineApplication.d`. When it is empty, it shows the not-logged-in toast and finishes without making any request. `sendCode` and `updatePhone` both return early when `NetworkChecker.isAvailable` reports no network. Each then builds a JSON body, posts it with `PipelineApplication.d` as the "token" header and a 3000 ms timeout, and calls `DialogUtils.dismiss` in both callbacks. On failure, `sendCode` also resets the countdown. On success, `updatePhone` shows the server's msg and saves the phone as the user's name. It then announces "FLUSH_USER_INFO" through `mj.f().q(...)` and closes the page.

The trouble is purely in the names. `mj`, `f()`, `q` and the field `d` are unclear, so a reader cannot tell that the screen posts on an event bus or that `d` holds the login token. The related screens are moving to one vocabulary at the same time:
- `NetworkChecker.checkNetwork`
- `DialogUtils.dismissLoading`
- `PipelineApplication.processName`
- greenrobot's `EventBus` with `@Subscribe`

If this screen keeps the old names, it diverges from the others and probably stops compiling once those members are renamed.

For the broadcast, I'll call `EventBus.getDefault().post(...)` directly. I won't keep a thin wrapper like `mj` around. `CustomTranslateActivity` will register with `EventBus.getDefault()` and mark its handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. Posting to that same default bus is what guarantees whoever listens for "FLUSH_USER_INFO" still receives it. A wrapper would only keep two names for one thing. The `mj` import goes away and the greenrobot import takes its place. I'll use the same reasoning for the other renames: call the shared helper by its new name rather than adding aliases.

The edge cases are the existing behaviours, and I have to keep each one:
- An empty token still toasts and finishes before any request.
- A missing "msg" or "code" in the send-code response still throws `JSONException`, so the countdown does not start.
- A failed update still leaves the page open with the inputs kept and no message.
- The loading dialog is still dismissed in every callback.

None of these conditions change. Only the identifiers they read or call change. The network check still receives the same `R.string.network_error` text. The token is still taken from the application class at request time, so a token set after the screen opens is still used.

Other code has to move with this screen. `PipelineApplication` needs the renamed field, and `NetworkChecker` and `DialogUtils` need the renamed methods. The remaining callers get the same treatment, including `CustomTranslateActivity`, `AboutUsActivity` and `BendCalculator5`. I still need to search the whole project for leftover uses of `mj`, `.d` on the application, `isAvailable`, `check` and `dismiss`, so nothing is left pointing at a name that no longer exists. I also need to check that whatever refreshes user info subscribes on the default bus.

A test should pin down three things:
- An empty token closes the page with the not-logged-in toast and sends no request.
- A successful update with code 200 saves the phone as the user's name, delivers a "FLUSH_USER_INFO" event to a subscriber registered on `EventBus.getDefault()`, and finishes the activity.
- Both failure and success dismiss the loading dialog, and a failed code request resets the send-code button.

Running the same checks before and after the rename would show that only names changed.